The view binding classes, UnlockStepBinding among them, implement an unclearly named interface, M0.a_2, and expose their root through a method called c(). They should instead conform to the standard AndroidX view binding contract, so callers and library code can obtain the root view in the usual, readable way.

UnlockStepBinding holds a RelativeLayout rootLayout, a title text view, a step view and an UnlockView. It implements M0.a_2 and overrides c() to return rootLayout. It does not return the step or unlock view. The name a_2 says nothing, and c() hides what it does. I plan to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). That method should still return rootLayout, so the behaviour stays the same. Changing only the name of c() would not be enough. Without the standard interface, generic code that expects a ViewBinding cannot accept these classes.

The same swap applies to every other binding class: SwitchRowBinding, DualListBinding, NativeAdBinding, ConstraintSwitchBinding and the rest. Callers that invoke c() or take an a_2 probably need updating too, and whether a_2 is still used anywhere needs a look. Some doc comments still mention c(). A test should check that getRoot() returns rootLayout.